The registration and beam-work test base keeps its own copies of list helpers that other test areas also need: finding a pull-to-refresh list, getting its rows, tapping a row past the header, handing a finished child's result back, and confirming the date picker. It also sits on the finance test base, although these tests have nothing to do with finance. Its team helper is called steelTeam, yet it opens the road team of 城北快速路项目 / 路基班. Move these tests onto the shared task-area base, drop the duplicated helpers, and give the team helper a name that matches the team.

Today RegisterTest extends FinanceTest and defines list-handling helpers of its own. list turns a PullToRefreshListView into its inner ListView. rows unwraps a HeaderViewListAdapter to reach the real adapter. tapRow adds one to the position when the view is a pull-to-refresh list, because that list puts a header row first. returnTo fails if the child did not finish and otherwise passes the child's result code and intent to the parent. confirmDate clicks 确定 on the latest dialog. names builds its result by calling rows and then getView for each position.

The parent class is the wrong one, and these helpers are not specific to registration. I want RegisterTest to extend TaskAreaTest, so the registration, scanning and beam-work tests share the same list, row and picker helpers as the task tests. WorkerRegisterTest switches to row(list, id, index) and already calls tapRow, and BeamWorkTest calls pickTime where it used to call confirmDate. Those names probably come from TaskAreaTest or a class above it, but I still need to check that they exist there with those signatures and that they handle the pull-to-refresh header the same way. Otherwise the tests compile but tap the wrong row. The same check applies to returnTo, which this class drops; it has to come from the new base too. Keeping local copies next to inherited ones would only leave two versions that can drift apart, so I delete them instead of overriding.

names is the one helper that stays, and it now has to work without rows. When a ListView has headers or footers, its adapter is a wrapper whose count includes them. So I take the adapter's count minus getHeaderViewsCount and getFooterViewsCount, and I count zero when there is no adapter yet. That keeps awaitNames polling safely before the first load. For each data position I read the name view out of row(a, listId, i). This depends on row taking a data index rather than a raw list position; WorkerRegisterTest calling row with 0 and 2 for the first and third workers suggests it does. The doc comment now says "list names" because the class no longer offers row access of its own.

The rename is simple but touches every caller. steelTeam signs in as admin, opens 进场登记 and selects 城北快速路项目, 工程部 and then the team down to 路基班. That is a roadbed team on an expressway project, so roadTeam describes it honestly. WorkerRegisterTest switches each call site, and I should search for any other subclass that still calls steelTeam.

Imports get cleaned up with this: Dialog, Adapter, HeaderViewListAdapter, PullToRefreshListView, ShadowDialog and the static fail are no longer used. FinanceTest is replaced by TaskAreaTest. The Dispatcher import stays, since other code in the class may still use it, so it only moves. The @After that resets the database helper, the spinner choosing, the picture writing and returning, and choosePopup are left as they are.

The existing tests should pin this down, with no new ones needed. The filter test must still read "离场" on the third row and narrow the list to 张伟 and 张小军. The edit test must see the state of row 0 change to 离场. The tapping tests must open the right worker. BeamWorkTest's supervision step must still show today's date after pickTime, which shows that the inherited picker confirms the same dialog confirmDate used to.